When a printout carries a metadata request such as "?meta(DATASOURCE_LABEL_FROM;DATASOURCE_LASTMOD_FROM)" followed by another spec item like "decimals:2", the metadata is dropped and the query is not rewritten. Also, the label, last-modified and linked-data-prefix metadata properties, in both the from and to directions, all return the datasource's URI regex pattern instead of their own values. Both need fixing so metadata requests return correct results.

In AskPrintout's constructor, the loop over the comma-split spec items sets _showmetadata to false in every iteration, just before the "?meta(...)" check. Only a matching "?meta(...)" item sets it back, so a later item such as "decimals:2" clears the flag, and selectMetadata() reflects only the last item. _metadata itself keeps the last matching request, so the flag and the stored request disagree. I'll reset the flag once before the loop instead, so any metadata item in the list turns it on. The same comment still holds: _metadata keeps the last match. I could stop at the first match instead, but that would change which request wins, which I don't need to change.

Separately, in MetaProperty, DATASOURCE_LABEL_FROM/TO, DATASOURCE_LASTMOD_FROM/TO and DATASOURCE_LINKEDDATA_PREFIX_FROM/TO all use smw-lde:uriRegexPattern in their datasource-graph pattern, which looks like a copy-paste error. They should use smw-lde:label, smw-lde:lastmod and smw-lde:linkedDataPrefix. The URIREGEXPATTERN entries stay as they are. The new test in MetadataRewriterTester parses a printout that has a metadata item followed by "decimals:2". It runs the dataspace rewriter and then the metadata rewriter, and checks that the output binds ?_meta_DATASOURCE_LABEL_FROM_Assignee through smw-lde.owl#label and ?_meta_DATASOURCE_LASTMOD_FROM_Assignee through smw-lde.owl#lastmod. That one test covers both fixes.